Picking an image from the gallery when publishing a topic can crash the app. This happens when the provider returns no cursor, no row, or no file path column. The pick should still work in those cases by falling back to the Uri's own path. Other edit screens need the same fix.

In the 61442 gallery branch, the code calls managedQuery on data.getData() for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking the result, and passes cursor.getString straight to ImageUtil.compressImageFile. A null cursor causes a NullPointerException. A missing column throws. An empty result reads from an invalid position, and a null value goes to compression. Newer document and content providers often behave this way.

I'll start with data.getData().getPath() as the default path. The cursor's value replaces it only if the cursor is non-null, moveToFirst succeeds, getColumnIndex returns a value of 0 or more, and the string is non-null. I'm using getColumnIndex rather than the throwing variant so a missing column falls back instead of crashing. I'm not closing this cursor because managedQuery ties it to the activity, which probably manages it. That differs from the getContentResolver().query callers in StoryEditFragment, ProductEditFragment and ShowEditFragment, which do need close(). Those screens and QualificationsEditFragment get the same fallback.

Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a null DATA value. Each should end up with the Uri's path going to compression, while a normal row still uses the stored file path.